The Audio Bible never reads verses in Tamil. The text-to-speech engine is asked for a language it does not recognise as Tamil, so playback falls back to another voice or fails. The ready flag also ends up true even when the language is missing or unsupported, so the screen behaves as if speech works when it does not. The playback notification code is hard to maintain because its builder calls use unclear one-letter names. The engine should be set to Tamil (India) and report ready only when that language is usable, so a tapped verse is read aloud in Tamil.

When `onInit` in `MusicService` gets `TextToSpeech.SUCCESS`, it registers the completion listener, stores the status and builds the locale with `new Locale("ta-IN")`. The one-argument constructor treats the whole string as a language code. The locale's language therefore comes out as something like "ta-in" with no country, not "ta" with "IN", and the engine cannot match it to Tamil. The comment above that line states this behaviour but leaves the call as it is. This is why Tamil is never selected.

The second fault is in the result check. If `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code sets `AudioBibleActivity.ttsReady` to false and logs the error, but then sets it to true with no condition. The comment there says this too: a ready engine always ends as true. So the flag tells us nothing about the language. I'll use the two-argument `new Locale("ta", "IN")` and move the true assignment into an else branch. A missing or unsupported language then leaves the flag false, and any other result sets it true. I could drop the explicit true and rely on a default, but that depends on whatever the flag held before, so an explicit else is clearer. When the init status is not SUCCESS, the code keeps its current path and only logs.

In `showNotification`, calls such as `bigText.h`, `builder.u`, `builder.s`, `builder.b()` and the metadata builder's `.b(...)` are unclear and don't read as the NotificationCompat and MediaMetadataCompat API. From the arguments I can map each one to its named method: `bigText`, `setBigContentTitle`, `setSummaryText`, `setContentIntent`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setDeleteIntent`, `setChannelId`, `build` and `putString`. I'll swap them one for one, keep the order, and drop the doc comment line that says the one-letter calls are kept. The behaviour should stay the same: notification id 2 is still reused, the channel setup is still guarded by its version check, and the MediaStyle compact view is unchanged. I'll keep the existing comment about the first `build` being used only to set flags, since it still describes the code correctly.

The same one-letter builder calls probably appear in other notification code, such as the playlist screen's "is Playing" notification. Those should get the same renaming so the style is consistent. While I'm in the speech settings there, I should also check whether the saved speech rate is divided as an integer. If it is, any stored value under 100 collapses to zero, so the division needs to be done in floating point. The playlist adapter used by the audio screen may also need a look.

For edge cases: a device that has Tamil data installed but no region variant can return a country-less availability result, which is neither missing nor unsupported, so the flag is still set true. That is correct. A device without Tamil returns one of the two failure codes, and now the flag stays false instead of lying.

A Robolectric test should open the home screen with `MusicService` bound, open the Audio Bible entry, and register availability for `new Locale("ta", "IN")` on the shadow engine. It should then fire `onInit(SUCCESS)` through the shadow's init listener and assert that `ttsReady` is true and the engine's current language is "ta". Beyond that, clicking a verse in the list should make the engine speak every verse from that position to the end of the chapter, matching the converted text in the database. The play/pause toggle should then be checked. A companion case without the availability entry would pin down that the flag stays false.